The shared bottom sheet composable uses Material 3's experimental bottom-sheet APIs without opting in, so the build fails or emits opt-in errors. It should compile cleanly, with the experimental usage acknowledged explicitly and the composable's behaviour left unchanged.

BaseBottomSheet wraps ModalBottomSheet and works with SheetState, both of which Material 3 marks as experimental. Without an opt-in, the Kotlin compiler reports an error at each use of these APIs, so the project probably won't build. Depending on other files, it may also raise warnings that could be treated as errors. The smallest fix is to annotate the composable itself with @OptIn(ExperimentalMaterial3Api::class) and import that annotation class. The opt-in then stays local to the function that actually touches the experimental API.

I'm not choosing a module-wide compiler flag, because that would hide experimental usage everywhere. I'm also not propagating the requirement with @ExperimentalMaterial3Api on the function, because that would force every caller to opt in too. Callers that build their own SheetState, for example through rememberModalBottomSheetState, will likely still need their own opt-in. I'll check those call sites. There is no runtime behaviour to test, so a successful compile is the check.